The logged-in user's details are read through an accessor whose name, getUser_2, does not say what it returns. The code should read the current user through a clearly named accessor, the same way in every screen and helper, so it is easier to understand and maintain.

In CurriculumMobileActivity, when a subtopic completes, the code takes FirstName and Email from ((FlipickApplication) getApplicationContext()).getUser_2(). It passes them with the topic name, module type and subtopic index to LRS.SubTopicFromCurriculumCompleted. The "_2" suffix says nothing about which user this is. The same pattern appears in Articulate_Activity, Curriculum, DashboardActivity, CurriculumActivity, CourseListAdapter and CleanicalLearning. I want one clearly named accessor, getCurrentUser, used everywhere. That beats keeping getUser_2 and adding a wrapper, which would leave two names for the same thing.

This should only rename the call. FirstName, Email and LastName are still read from the returned object, and the LRS calls keep their arguments and order. FlipickApplication needs to expose getCurrentUser, returning the same user getUser_2 returned. Every remaining caller has to be switched, including CourseListAdapter, which passes the whole user object to RefreshCourseAssignmentDataAsyncTask. A build should confirm no getUser_2 reference is left. A test should check that a subtopic completion still reports the logged-in user's first name and email.